The helpers in AppUtils have vague and inconsistent names. The same skeleton placeholder effect is called in one place by one name and elsewhere by another, and snapping the variables carousel has two names as well. Other names, such as the image loader, the phone formatters and the HTTP error check, do not say what they do. Each helper should have one descriptive name used by every caller, so that readers stop guessing what a call does.

In this fragment, the scroll listener on rvVariables snaps by calling AppUtils.scrollToPosition. A left scroll goes to the first visible item. A right scroll goes to the first completely visible item, or to the last visible one when no item is completely visible. DashWidgetTakeDialog runs the same snapping through AppUtils.smoothScrollTo, so one operation has two names. The offers title skeleton is started with AppUtils.animateSkeleton, while the demo-games handler starts the same kind of placeholder with startSkeletonAnimation. Before I merge the two scroll names under one that says "smooth", I need to check that scrollToPosition really animates and does not jump. If it jumps, this fragment's snapping will look different afterwards. I also need to confirm that both skeleton helpers play the same blink.

The snapping conditions, the disposable-clearing debounce and the skeleton view stay exactly as they are. Only the helpers being called get new names. The rename must reach every caller: EntMainFragment, ServiceGroupAdapter, the dialogs and the various handlers. The image loader, formatMsisdn, formatPhone and isHttpException get clearer names in the same pass. Any remaining caller will fail to compile, which is the main safety net. A test should check that the snap after a left or right scroll still lands on the same positions. It should also check that phone formatting and the HTTP error branch give the same results as before.